Several Robolectric screen test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id, one reads the latest toast. ModeScreensTest even names its toast helper ok(). These copies should live in one place, so the tests read alike and stay in step.

UploadScreensTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also defines a private toast() that returns ShadowToast.getTextOfLatestToast() as a string. BaseScreensTest repeats both helpers. ModeScreensTest has the same toast helper under the name ok(). The Receiver test helper already holds static utilities such as click(View), which performs the click and then idles the main looper. The screen tests already lean on Receiver, so it is the natural home for text and toast as public static methods. I'll move them there rather than create a base test class, since these classes use @RunWith and have no shared superclass.

In UploadScreensTest I drop the two private helpers and the ShadowToast import, and statically import Receiver.text and Receiver.toast. The call sites stay unchanged because the names and signatures match. position() stays local because only this class uses it. The TextView import probably still has other uses in the file, so it needs a check before I remove it. Receiver needs TextView and ShadowToast imports. In ModeScreensTest I rename ok() to toast() at each call site. No new tests are needed. The existing assertions on text and toast should pass as before.